An applet's single package is unpacked by AppSyncManager into a "so" subfolder of the applet directory. Elsewhere the applet's source is expected in the applet directory itself, so the service scripts and pages are not found. The unpacked package should land directly in the applet directory.

Today getMiniAppSoDir returns File(getMiniAppDir(...), "so"), a subfolder of the per-store, per-framework, per-app directory. AppSyncManager unpacks a single-package applet there. Host.launch now calls AppSyncManager.syncApplet before startLaunch from the info stage. The JS engine now waits for the service's ready event before it sets up the window and opens the first page. Both of those need the package's files to be where the source is read from. That is the applet root from getMiniAppDir, not an extra "so" level. I keep the function name and signature so callers stay unchanged. I return getMiniAppDir directly and add a short doc comment saying it is the source directory.

One edge case: getMiniAppSubpackageDir probably builds under the same root. Unpacking the whole package there could then overlap subpackage folders, so that still needs a look. Files left in an old "so" folder would become orphaned. A test should check that getMiniAppSoDir equals getMiniAppDir for the same arguments, and that a synced applet's service entry file resolves under that directory.